The effect classes reach the libGDX environment through an unclear class, `e_2`, with accessors like `e_2.b.a()`, `e_2.b.b()` and `e_2.e.b(...)`. Nobody can tell what these calls do without digging. They should use the standard libGDX entry point with readable names for screen width, height, density, file loading and GL calls. Behaviour must stay exactly the same.

In this class, `e_2` is used in three places. The atlas loads `item/item.p` and the `item` directory through `e_2.e.b(...)`. `resize` sets the batch projection to `e_2.b.a()` by `e_2.b.b()`. `touch` flips y as `e_2.b.b() - touchY`. From how the sibling classes use the same calls, `b.a()` is probably screen width, `b.b()` screen height, `e.b` internal file lookup, `g` the GL handle, and `b.d()` density. The fix is to import `com.badlogic.gdx.Gdx` and use `Gdx.files.internal`, `Gdx.graphics.getWidth()`/`getHeight()` and `Gdx.gl`.

I am not switching to the `width`/`height` parameters that `resize` already receives, even though the signature invites it. `touch` has no such parameters, and the aim here is a rename with no change in behaviour. The same swap has to happen in TrailEffect, GridMesh, BackgroundEffect, SlideshowLayer and the graphics TextureAtlas. Any other users of `e_2` probably need the same treatment, and once they are gone the class can go too. A test should check that a touch at screen y lands at height minus y, and that the projection covers the full screen after a resize.